Avatars in the followed list are loaded with the generic image-loader configuration, so they do not appear with the rounded treatment used for avatars elsewhere. Avatars in this list should look the same as avatars on the other user and chat screens, so the UI is consistent.

In MyFollowedAdapter, the row avatar is loaded through ImageLoader.loadImageForTarget. Its second argument is ImageLoaderConfig.forContext(this.context), a plain context-based configuration. The image goes into UserFollowView.header, and R.drawable.user_default is the fallback. Nothing in that call rounds the avatar. Other adapters also load avatars, among them MyFollowAndFollowersAdapter, MyMsgAdapter, UserChatAdapter, RecommendUserAdapter and OtherUserFeedAdapter. They use a mix of forContext and ImageLoaderConfig.avatar, and they are all moving to one shared RoundedCornerTransform, so this adapter should use it as well.

I pass RoundedCornerTransform.getInstance(this.context) in the same argument position. The URL, the target view, the fallback drawable, and the later nickname and VIP reset code all stay as they are. Once nothing else in the file refers to ImageLoaderConfig, I swap that import for RoundedCornerTransform. getInstance suggests a shared instance, which suits a list that rebinds recycled rows often. A test should check that a followed-user row renders a rounded avatar and that a missing URL still falls back to user_default.